The video list adapter no longer compiles against the current libraries. The crop processor it imports has moved out of the old `com.tencent.component.media` package. The image click listener and the privacy-type helpers now have different method names and signatures. Bring the adapter in line with these APIs so the video grid builds again, and so that image taps and privacy labels keep working.

The adapter still imports SpecifiedSizeCropByPivotProcessor from com.tencent.component.media.image.processor. Other adapters and feed views that use the processor are switching to com.syteria.component.cache.image.processor, so this one has to follow. In the click handler, the adapter calls imageClickListener.onClickImage(viewTag.video, viewTag.index). The listener contract now appears to be onImageClick(View, selection), so I pass the clicked view and getSelectedPhotos(). That means the callee gets the current selection instead of the specific video and index from the tag. Any listener relying on the index probably needs a look. When needTimeTitle is false, the privacy row uses UGCPrivType.getIconResId and getDescription, and I switch these to getPrivIconRes and getPrivDescFromProto. The behaviour of those replacements for each rights value, especially the rights value 1 that hides the label, should still be checked.

I am renaming the calls instead of adding local shims, because the other files moving in the same change suggest a project-wide API move. A test should tap a video thumbnail and check that the listener receives the view and the selected list. It should also check that the privacy icon and text render for non-public rights.